In the item-list dialog in DialogUtil, passing six entries shows only the second item and hides the rest, along with the dividers between them. With six entries, all six items and their dividers should be visible so users can see and pick every choice.

The dialog picks which rows to show from `len`. In the `len == 6` branch it hides item1, item3, item4, item5, item6 and diver3, diver4, diver5. A six-entry list therefore ends up showing only item2, and the trailing dividers disappear as well. The branch for the smaller counts, which hides item6 and diver5, looks right for one fewer entry, so the six-entry branch was probably copied from a hiding case and never inverted.

My fix is to set the same eight views to View.VISIBLE in that branch. I am not restructuring the whole if-chain. The views may be reused or may start hidden, so setting them visible explicitly is safer than just not hiding them. I leave item2, diver1 and diver2 alone for now. I still need to check whether anything else hides them before this point. A test should open the dialog with six entries and assert that all six items are visible. A second test should confirm the five-entry case still hides item6 and diver5.